The join request list view model gets its paging types from an unclear `snapshot` package rather than the androidx paging library. It should use `PagedList` and `LivePagedListBuilder` from androidx paging directly, so it builds against the real dependency and matches the other view models.

Today the getter builds a paging config through `w0_2.d_2.a_2()`, a chain of setters ending in `.a()`. It passes that config and a `JoinRequestDataSourceFactory` to `d0_2`, sets a fresh single-thread executor with `.c(...)`, and builds with `.a()`. Both types come from `snapshot`, whose meaning is unclear. Similar paging code elsewhere, such as the chat members list in `ChatViewModel`, is being moved to `androidx.paging`, so this file should follow.

I'll keep the change small. I'll swap the imports and point the two type references at `PagedList` and `LivePagedListBuilder`. The chain calls and their arguments stay as they are: `b(false)`, `c(50)`, the executor and the final `a()`. The comments say each access builds a new config and starts its own executor. That is a separate concern, and I won't change it here. Whether members like `d_2` and `a_2` resolve on the androidx types still needs a look. A test should check that the returned LiveData still pages join requests with the same config values.